The evaluate screen calls its libraries through short, unreadable names such as c_2.e(...).a(...).b(...), a_2.a(...) and org.greenrobot.eventbus.c_2.c().b(...). Nobody can tell what these calls do without tracing each one, and they break whenever the aliases shift. The image loading for the driver's head photo, the status-bar colour tint and the order event posted on finish should use the libraries' real, public API. Their behaviour must not change: same placeholder and error image, disk caching of everything, same colour, same event.

Right now showDriverInfo loads the driver's head image through a chain of short names: c_2.e(context), then .a(url), .a(icon), .b(icon), .a(j_2.a), and finally .a(headerImg). This matches how the other screens load their pictures. The main activity, the cost-standard fragment, the person centre, the pager adapter and the driver adapter all use chains of these short names, though not always the same steps, and all read as Glide calls. So I read this chain as Glide.with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The image URL is still UrlConstants.ossHost joined with getPicUrl(), and icon_driver_head stays as both the placeholder and the error image.

Two other calls are unclear. a_2.a(this, R.color.theme_color) in initialisation tints the status bar with the theme colour, so I will call ColorTinter.tint with the same arguments. The eventbus call c_2.c().b(new EventMessage(1, orderNo)) is EventBus.getDefault().post. It still runs only when fromType != 1, before MyOrderActivity starts. I am swapping names one for one and not restructuring anything, for example by moving the image loading into a shared helper. The sibling files make the same plain swap, and keeping the calls inline keeps each screen's behaviour easy to compare.

The imports have to change with the calls. Glide, ColorTinter and DiskCacheStrategy come in, and the short aliases go out. I still need to check that ColorTinter.tint exists with a signature that takes (Activity, int), and that nothing else in the class uses the old aliases. A test should check three things: that the head image view gets the driver-head placeholder when the URL fails, that the theme colour is applied on init, and that leaving with fromType other than 1 posts an EventMessage with code 1 and the order number.